The audio notification code is still written against our own internal PlaybackPlayer player abstraction. It should instead work directly with ExoPlayer's Player type and its PlayerNotificationManager API. Then the media description adapter and the related notification classes match the library's signatures, build cleanly, and keep showing a title, artist, icon and tap intent in the player notification.

Right now IMediaDescriptionMetadataAdapter extends PlayerNotificationManager.MediaDescriptionAdapter but overrides its methods with a non-null PlaybackPlayer parameter. The implementing MediaDescriptionMetadataAdapter already takes PlaybackPlayer?, so the interface and the class don't even agree on nullability. I'll change all four overrides to take Player?. getCurrentLargeIcon also gets a nullable BitmapCallback?, to line up with how the library's adapter is probably typed here. Nobody should depend on a non-null player. getCurrentContentText narrows to a non-null String, because the implementation always falls back to the unknown-artist string resource. The title stays non-null. The KDoc line saying the content text may still be null needs another look.

The same move has to happen around the adapter. The implementation class drops internal. NotificationControlDispatcher becomes a ForwardingPlayer that routes play, pause and seek to the IAudioPlayer. AudioPlayerNotificationManager switches to the longer superclass constructor with a listener forwarder and ongoing handling. Tests should pin down that the artist is never null, the title fallback order, and next versus previous from seek direction.